VectorGroupData still falls back to a project-local empty-list constant for clipPathData when the default mask bit is set. Across the codebase these placeholders are being replaced by the standard Kotlin and Compose types. This class should use the same standard empty list, so the code reads consistently and depends on real library types.

Right now, when bit 0x100 of mask is set, the VectorGroupData constructor assigns EmptyNodes.EMPTY_LIST to clipPathData. Otherwise it keeps the passed value. Other files are already moving to the library types. TrimmedPathShape now defaults pathData to EmptyList.INSTANCE, and FolderWidgetHelpers uses EmptyList.INSTANCE in place of EmptyNodes.INSTANCE. This class should follow the same pattern. The cleanest fix is to import kotlin.collections.EmptyList and use EmptyList.INSTANCE. Wrapping or aliasing the old holder would leave two names for one concept.

The mask logic must not change. Only the chosen default moves. The other defaults, such as rotation 1.0f and pivots 0.0f, stay as they are, and children still starts as a fresh ArrayList for every instance. I should check whether anything else still references EmptyNodes.EMPTY_LIST before deciding whether that holder can go. A test should pin down that a mask with 0x100 set yields an empty clipPathData that equals an empty list, and that an unset bit keeps the caller's list.